In the feature flag save task, the array of changed flags passed to InsightsApi.sendFeatureFlagsUpdate is named as if it held only disabled flags. In fact it collects every flag that is new or differs from its stored row. The misleading name makes the reporting logic hard to follow and invites wrong edits. The variable should be renamed to describe what it holds, with no change in behaviour.

Today the loop over featureFlags fills appendDisabledFlags whenever a flag has no stored row, which the comment says is always reported as changed. It also adds a flag when isFlagEqual finds the stored row differs, in which case featureFlagDao.update is called too. After the loop the array goes to InsightsApi.sendFeatureFlagsUpdate together with enabledFlagsObject. Nothing about membership depends on the flag being disabled. There is already a separate disabledFlags array, so the "Disabled" in the name is misleading and easy to mix up with it. I'm renaming the array to updatedFlags, because it holds exactly the flags that are new or changed. I'm not splitting it or changing what gets added, since the point is clarity, not behaviour.

This is a local variable, so the rename touches only its declaration, the two put calls and the argument to sendFeatureFlagsUpdate. Nothing outside the method needs to change, though the parameter name in sendFeatureFlagsUpdate probably deserves a look for the same wording. Behaviour should be identical. A test could pin down that a flag with no stored row is reported, that a changed flag is reported and updated, and that an unchanged stored flag is not reported.